The document-list view-model interface is hard to read and maintain. Its stream return types, its subscription-handle type and its upload progress-listener parameter are all written with short, unclear names such as i_2, d_2, c_2 and h_2. Some of these names mean different things in different packages, so a reader cannot tell whether a method returns an Observable, a Flowable or a disposable handle. The interface should use the real RxJava 2 and networking type names, with the same behaviour and the same stream kind for each method. Implementers and callers should be able to see those contracts directly.

Today DocListVM imports i_2 and d_2 from g.c, c_2 from g.c.v, and h_2 from the networkv2 package. Every stream getter and upload method is typed against these names. The same short names are reused elsewhere with other meanings. ChatVM uses c_2 from g.c.d0 as a replay subject, and LPChatViewModel uses h_2 from g.c.x as a mapping function. A reader has to track the package to learn the type, and the Javadoc on createPageChangeObservable only warns about that c_2 clash. It never names what is actually returned. The meanings line up with the other interfaces being renamed alongside this one. i_2 is Observable, d_2 is Flowable, c_2 in g.c.v is Disposable, and the networkv2 h_2 is the ProgressListener2 upload callback.

I do a one-to-one type substitution and nothing else. I do not take the chance to make every stream an Observable. getObservableOfDocAdd stays a Flowable while the doc-all, delete, page-index and list-changed getters stay Observable. That split is part of the contract, and RoomServer's own doc streams are Flowables. Flattening it would change backpressure behaviour and break subscribers. Both uploadImageWithProgress overloads keep their parameter order and only change the listener's declared type. The createPageChangeObservable comment gets reworded so it names Disposable and contrasts it with ReplaySubject. I still need to check that it no longer points readers at an unclear package name.

Changing the interface is a source-level break for everything that touches it. LPDocListViewModel has to declare the same return and parameter types. Every caller that stores these results or passes a progress listener needs its imports updated. Those call sites still need a look, especially any that imported both h_2 variants or both c_2 variants and relied on package qualification. A test should check by reflection that each method returns exactly Observable, Flowable or Disposable as mapped, and that the upload overloads take ProgressListener2. A compile of the implementing class and its callers confirms nothing was silently retyped.